The offline novel reader fragment no longer builds against the reworked base reader fragment. The base now exposes VIP state as an overridable property and reaches readability and content through different accessors. Offline reading must compile again and behave exactly as before.

Today `OfflineNovelFragment` keeps its own private `isVip` field, overrides `setVip` to store into it, and overrides `isVip()` to return true regardless. After loading a chapter it assigns `canReadChapter` and `readerContent`. The base reader fragment probably now declares `isVip` as an open property, so the function overrides no longer match. Keeping a `setVip` function would likely clash with the property's own setter. The two assignments probably no longer resolve, and need `isCanReadChapter` and `setReaderContent(...)` instead.

My plan is to drop the unused field and the setter override. I will override `isVip` as a property whose getter still returns true, so anything assigned to it is ignored, as the doc comment says. I will keep the null-data branch so a failed load leaves the previous content and readability untouched. `OfflineComicFragment` needs the same property override and accessor changes. A test should check that `isVip` stays true after being set to false, that non-null data makes the chapter readable and sets its content, and that null data changes nothing.